Several static helpers in ActivityTypeInfo are harder to read than they should be. They copy static collections into throwaway locals before using them, and they store a boolean in a variable only to return it. This clutter obscures very simple logic. The helpers should be tidied to read directly, with exactly the same behaviour for callers, type loading and the cycling and walking checks.

Right now getSelectableTypes copies activityTypes into a local types2 just to call iterator() on it. loadType declares an ArrayList list and a Map map that only alias the static activityTypes and typeMap before add and put. isCycling and isWalking compute a boolean isType and then return it. None of these temporaries does anything. They are plain reference copies or a single expression, so the extra names only make the reader check whether something subtle is going on. I'll use the statics directly, return the comparisons straight away, and drop the list declaration at the top of loadType.

This is purely behaviour-preserving. Aliasing a static reference to a local creates no snapshot, so iterating activityTypes directly visits the same list. The equality comparisons on ActivityKind are unchanged, and stmt.deactivate() still runs after the add and put. I'm leaving the raw ArrayList and Map types alone rather than adding generics, because that would spread into callers and widen the change. Nothing outside this class needs to change. Tests should check that isCycling accepts Cycle and MountainCycle and rejects others, that isWalking accepts Walk and Hike, and that loading a type registers it in both activityTypes and typeMap.